The bike rig's collision filtering no longer lines up with the physics body factory. The factory now uses one small, consistently named set of collision categories for ground/objects, wheels and the chassis-type parts, and other screens already use that set. The rig still refers to the older, separately named category and mask values, so it falls out of step with the rest of the code. The frame, head, wheels and extra rig bodies should each use the matching shared category and collide only with the ground/object category, as the ground expects.

Right now BikeRig sets collision filters in four places. The frame box and the head box share a FixtureDef and get BodyFactory.bodyCategory with BodyFactory.collisionMask. The wheel builder uses BodyFactory.wheelCategory with the same mask. The helper that builds the other rig bodies, which may be sensors, also uses bodyCategory and collisionMask. Elsewhere, the map select screen is moving its ground fixture to category CAT_OBJECT with mask CAT_WHEEL | CAT_TRACK. That is the contract the rig has to meet. If it keeps the old field names, it either stops compiling or drifts from what the ground expects.

I'm mapping each use one for one. Chassis-type parts (frame, head and the helper bodies) get CAT_TRACK. Wheels get CAT_WHEEL. Every rig fixture gets mask CAT_OBJECT. Box2D only lets two fixtures collide when each one's category is in the other's mask. So the rig touches the ground, and its own parts don't collide with each other, which is probably what the old collisionMask did too. I'm keeping the per-fixture assignments rather than folding them into a shared helper. The head reuses the frame's FixtureDef and sets the filter again before createFixture, and I'll leave that alone so frameFix, which beginContact uses to spot a head hit, is still created the same way. Sensor bodies from the helper keep their isSensor flag. Only their filter bits change.

Any remaining users of the old BodyFactory names, like the garage screen's use of the factory, still need checking so nothing points at the removed fields. A test should load a level and confirm four things: the wheels and frame rest on the ground, wheels and frame pass through each other, a head strike on the ground still triggers the crash path in beginContact, and sensor bodies still report contacts with the ground.